The Java hook classes mark a successful install with a project-specific unit placeholder (`UnitValue`), while the Kotlin code they work with expects Kotlin's own `Unit`. This leaves two competing "success" markers across the Java/Kotlin boundary. Success in these classes should be reported as the standard Kotlin `Unit`, the same way in every hook and callback, so that results and callback returns line up with what Kotlin expects.

In this hook class, each candidate method is hooked inside a try. On success, `result` (and `rResult` in the `sendDeviceConnectionIntent` path) is set to `UnitValue.INSTANCE`. On failure it gets an `ErrorResult` wrapping the throwable, and the result is checked after the try. `MainHook` does the same for each `install` call, and its `setOnRemoteConfigChanged` lambda returns `UnitValue.INSTANCE`. That lambda is passed where a Kotlin function type is probably expected, and such functions return `kotlin.Unit`. Returning a separate placeholder there only happens to work because the slot is typed as `Object`. So I'll use `kotlin.Unit.INSTANCE` everywhere and stop importing `unnamed.UnitValue`. I'll keep `ErrorResult` and `ResultUtils`, because the error side doesn't change.

The risk is whatever reads these result objects. If `ResultUtils` or other code tells success apart with an instanceof or identity check against `UnitValue`, it will now treat `Unit` as neither success nor error. I still need to check how `ResultUtils` classifies values, and update it and any other files that use `UnitValue` together. A test should install a hook that succeeds and one that throws. It should assert that the first is reported as success with `Unit.INSTANCE`, that the second still surfaces its throwable, and that the config-change callback returns `Unit` even when `reconcileHotToggle` throws.